The tab bar navigation manager no longer matches the tab bar and navigation interfaces it implements. Those contracts now expose tab readiness as a typed Boolean live value, typed tab items, a selected-index function, and an ordered activity stack. The manager still uses its own readiness property, an older registration call and an older activity list. The module should build again, and the manager should stay the single registered tab bar manager that reports readiness to observers.

Today TabBarNavigationManager publishes readiness through its own tabsReady ThreadMutableLiveData. It sets it false in init and in reset, and true only after showCurrentTab. Meanwhile ITabBarNavigationManager now declares tabLiveData as a non-null LiveData<Boolean>, documented as true once the tabs are set and the current tab is shown. That is exactly what tabsReady means. So I rename the property to tabLiveData and keep every write where it is. The false-on-init, false-on-reset, true-after-show sequence stays the same. Registration moves from ITabBarNavigationManager.register(this) to assigning ITabBarNavigationManager.instance, the same way AppEventNavigationManager registers itself. In selectTab, the filter that finishes every non-TabBarActivity that isn't already finishing now reads activityStack, which INavigationManager declares with index 0 as the top. I'm not adding a parallel property or a compatibility alias, since a second readiness source could drift.

Some things still need a look. When both managers assign instance, whichever is constructed last wins, so I need to confirm the wrapper is built after the inner manager. It also needs a look whether this class's tabItems and selectedIndex members already fit the new val and function shapes. The new defaults dismiss to dismissById and dismissTo to dismissToId probably mean the overrides need renaming too. A test should pin down that tabLiveData is false at construction, true after the tab items are set and the current tab is shown, and false again after reset.